On the booking confirmation screen, passenger rows get mixed up when the list scrolls and a row is reused. A reused row still shows the name, age and gender typed for another passenger. Edits made there can also end up on the earlier passenger's record. Each row should show only its own passenger's details and save edits to that passenger alone, so bookings go out with the right names.

In onBindViewHolder I currently call addTextChangedListener on etname and etage with a fresh anonymous TextWatcher on every bind. Nothing is ever removed. A recycled holder therefore piles up watchers, and the older ones still point at the passenger it showed before. Typing into the row writes to every passenger that row has shown. The bind also never puts the current passenger's stored name, age or gender into the views, so the recycled row keeps whatever was on screen. The gender radio buttons' checked listeners probably have the same kind of stale capture.

My fix is to keep the two watchers as fields on MyViewHolder. On bind, I remove the old watchers and clear the radio_male and radio_female checked listeners first. Then I set the views from the passenger's getPassenger, getAge and getGender, and only after that attach the new watchers. The order matters, because otherwise setText and check would fire the listeners and overwrite the passenger's data with itself or with another's. A gender that is neither "M" nor "F" clears the group with check(-1). I could instead build the watchers once in the holder and look up getAdapterPosition, but storing them fits the existing per-bind closures better.

A test should fill in the first passenger and rebind that row to position 1. It should check that the fields are blank and the gender is unchecked, then enter new values. Both passengers should end up with only their own data.